After one of the AdManager destroy methods (banner, interstitial, native or reward video) runs, that ad type cannot be shown or loaded again. The manager keeps the destroyed instance and keeps reusing it. The banner has a second problem: it is tied to whichever Activity first asked for it. If a second screen calls showBannerAd, the banner stays in the first screen's window and does not appear on the new one. A destroyed ad should give way to a fresh one on the next request, and each Activity should get its banner in its own window.

Right now every ad type in AdManager is built lazily behind a null check: `if (null == mBannerAd)`, `if (null == mInterstitialAd)`, and so on. The destroy methods call `destroyAd()` on the SDK object but never clear the field. After a destroy, the next load or show skips construction and calls into a dead SDK instance. The banner also keeps its container view, `mAdView`, which was added to the first Activity's decor view. That view is never detached, so it stays in that window and takes up space there.

The simplest fix that fits the existing lazy-init pattern is to have each destroy method null its field, so the existing null checks naturally rebuild. For the banner, destroy also has to take `mAdView` out of its parent, cast to `ViewGroup`, and null it. Otherwise a rebuilt banner would stack a second container on the same content frame.

To handle a new Activity, I compare `mAdView.getContext()` with the incoming activity in `initBannerAd` and call `destroyBannerAd()` when they differ, which lets the normal path build a banner in the new window. I considered keying the cache by Activity or reparenting the existing view into the new decor. But the banner SDK object is constructed for one Activity, so reparenting would keep a stale context, and a map would leak Activities. Interstitial keeps its first-Activity behaviour; I only update its comment to say "until destroyed". A different bannerPosId from the same Activity is still ignored, and the comments say so. One edge case: `getParent()` is assumed non-null whenever `mAdView` is set. That holds as long as the view is always attached at build time, which I still need to confirm in the container setup.

The tests should pin several things. A banner shown again after destroy fires new load events, and the old container is detached. Showing the banner from a second Activity puts a visible container into that Activity's content frame. Interstitial and reward video load again successfully after their destroy calls.